The shared-files transfer header reads its progress numbers from a transfer-state counter whose name says nothing about what it holds. The count appears to be directories, both in the scan label and in the total used by the progress bar, so the name misleads anyone reading or changing this code. The header should keep showing the same numbers, but from a counter whose name says it counts directories.

In SharedFilesPresenter the header sets the text of shared_transfer_count from the transfer state. While scanning, it formats shared_scan_progress with fileCount and foundCount. Otherwise it formats shared_progress_count with transferredCount and the sum fileCount + foundCount. The same sum, clamped to at least 1 by Math.max, becomes the max of the LinearProgressIndicator, and transferredCount is the progress. Adding foundCount to fileCount to get a total to transfer only makes sense if it counts directories that are also transferred, which is probably what it holds. So "found" hides what the number means. I am renaming the field to directoryCount in the transfer-state class and pointing both uses here at it. The arithmetic stays exactly the same: same sum, same clamp, same choice of format string.

The rename has to reach everything else that touches the field. That probably includes the scanner or transfer code that increments it and any place that resets or copies the state; those still need a look so that nothing keeps a stale reference. The string resources may need their placeholder wording checked so the second number reads as directories. A test should pin down that the scanning label shows fileCount and directoryCount, and that the transfer label and progress max use fileCount + directoryCount. It should also check that the max stays 1 when both are zero.